The read button on a chat message notification should close the notification and clear its stored entries in one step. Today the service does both itself, so any other place that clears notifications has to repeat the cancelling. Clearing should behave the same everywhere.

Right now onHandleIntent returns early when the intent is null or has no "notiId". Otherwise it reads the id, calls dataSource.removeNotificationsFor, then gets the NotificationManager itself and cancels the id if the manager is not null. The notification entries are moving into the local ORMLite database through NotificationsCacheDao. I want NotificationDataSource to own both halves of clearing: deleting the rows and cancelling the shown notification. That keeps the records and the status bar from drifting apart. So the service only passes the id along and loses its NotificationManager and Context imports. The doc comment says "stored" now, since the entries are database rows.

This only works if removeNotificationsFor really does the cancel, with the null-manager guard, so I still need to check and adapt it. It probably deletes through deleteByCriteria with only notificationId set, which keeps other notifications' rows. The default of 0 can still be reached despite the hasExtra check, when "notiId" holds something other than an int. A test should pin down three things. An intent without "notiId" does nothing. With an id, that notification's rows are deleted and it is cancelled. Rows of other notifications remain.